The constructor of LocationService_Bean builds the injected Event<ErrorEvent> supplier using throwaway local names like set, arr, pt and utilGen. Someone reading it has to reverse-engineer what each value represents. I want these locals renamed so the code says what they are: the qualifier set, the type arguments, the parameterized event type and the event provider. Behaviour must not change.

Right now the constructor stores the distance repository, planner, matrix and interceptor suppliers. For the event, it creates a HashSet and puts Default.Literal.INSTANCE into it. It then builds a one-element Type array holding ErrorEvent, loaded through the thread context class loader. From that it makes a ParameterizedTypeImpl over javax.enterprise.event.Event, passes that together with the set into an EventProvider, and wraps the provider in a FixedValueSupplier assigned to eventSupplier. The logic is fine. The names are not: "set", "arr", "pt" and "utilGen" say nothing about their roles, and "utilGen" is unclear and misleading.

I'll rename them to qualifiers, typeArguments, eventType and eventProvider, matching their roles in the CDI event construction. I won't restructure anything else, such as extracting a helper or reusing the local cl variable in place of the context class loader lookups. That would risk a behaviour change in class loading, and it goes beyond a naming cleanup. The indentation is odd, but I leave it alone to keep the change tight. All the names are method-local, so nothing else needs updating. An injection test for LocationService should still show that eventSupplier yields an Event<ErrorEvent> with the @Default qualifier.